Decoding a contact card's Base64 avatar text is written out by hand in several places: the phone contact info screen, the vCard message view, the vCard search adapter, and two photo viewers. Each copy has its own try/catch for malformed input. Keeping these in step is error-prone. Every screen that shows or saves a card avatar should decode it the same way and treat text that isn't valid Base64 as having no avatar.

In this activity, the avatar text `imageData` is decoded twice. Once is for the icon, where the bytes go to `BitmapFactory.decodeByteArray`. Once is in `getImageIcon`, where the bytes go to `ContackUtil.addContacts`. Both places call `Base64.decode` with `DEFAULT` flags, catch `IllegalArgumentException`, and fall back to null. The same block also sits in `VCardMsgView`, `ChatSearchVCardAdapter`, `ChatShowPhotoActivity` and `PhotoActivity`. The behaviour is fine. The cost is duplication.

I am moving the decode into one static helper, `decodeHead`, on `ContackUtil`. That class already receives the head bytes and lives in uicore, which all these callers can import. Each caller then keeps its existing null check, except `getImageIcon`, which passes the bytes straight to `addContacts`. It must return null on bad input rather than rethrow, because every caller relies on null meaning "no picture". Empty text never reaches it here, since `TextUtils.isEmpty` guards first. A null string is worth checking in the other callers, which may not guard it. The `android.util.Base64` imports go away where they are no longer used, and one stale comment in `PhotoActivity` changes. A test should pin two cases: valid Base64 round-trips to the same bytes, and malformed text yields null instead of throwing.